The instruction text for each puzzle lists the keys the player may not use, but the list starts with a stray blank entry (", 3, 2 and 1."). This comes from the leading space added in front of the target number. The list should show only the real digits. Separately, the side panel needs a way to close the instructions screen, placed below the "acerca" item.

Right now `game` is built as " "+juegos[clicks], so the leading space is character 0. Both places that build the forbidden-key list loop with j from 0 to game.length()-2, then emit the last character with a period. The first pass therefore appends the space followed by ", ", which produces the empty entry. The comment above even says the list starts from the space, which describes the bug rather than a wish. I want to keep the space in `game`, because it probably serves as padding where the number is shown in the HTML. So I'll start both loops at index 1 rather than strip the space out of `game`, and I'll update the comment to match. Both loops must change together or the two messages will drift apart. One edge case: with a single-digit entry, `game` has length 2, so the loop runs no iterations and only the final digit is printed, which is correct.

For the layout, I'll add another rigid spacer and the `cerrar` component to jp3 after `acerca`, matching the existing spacing. A test should check that for "321" the generated text lists exactly 3, 2 and 1 with no empty item.